DefaultSnapshotSaver still obtains its static DESCRIPTION text through the old i18n ResourceBundle/I18n entry point, while the rest of the code is moving to the framework's Translator API. It should use the same translation mechanism, so the old entry point no longer has to stay.

Right now DefaultSnapshotSaver holds a static final translator taken from I18n.getI18n().getBaseBundle(). It builds the public constant DESCRIPTION by calling getString("") on that bundle. Other classes are dropping ResourceBundle and I18n at the same time. If this class keeps them, it stays tied to the old API and probably stops compiling or behaving the same once that API goes away.

The fix is to switch the two imports to Translator and TranslatorFactory. The field becomes TranslatorFactory.getInstance().getTranslator(), and translate() replaces getString(). The class-specific getTranslator(getClass()) and getDefaultTranslator() variants show up elsewhere, but I am choosing the no-argument getTranslator(). It is the same call CommissioningSummary now uses to replace getBaseBundle(), so the base-bundle lookup stays as close as possible.

One thing to keep in mind is that static initialization order matters. The translator field is declared before DESCRIPTION, so it is set first, and that stays true after the switch. TranslatorFactory also has to be usable when the class loads. A test should check that DESCRIPTION resolves to the same text it did before the change.